Two places in the stock-change settings module repeat the same locked write of the settings string and the init flag. Collapse them into one place so both writes can't drift apart, keep them paired under the same lock, and leave behaviour unchanged.

Right now two methods end with the same synchronized block on StockChangeModuleImpl.class. It saves TK_HQ_STOCK_CHANGE_SETTING and then sets TK_HQ_STOCK_CHANGE_INIT to "true". The first method saves even when no replacement happened. The second turns "|changeType:true" into ":false" and then saves. Because the two copies are separate, a later edit could change one and not the other. That would break the rule that the init flag is written together with the string, and later reads depend on that flag to use the stored string instead of the defaults.

I'll move the block into a private saveSetting helper and have both methods call it. I'm keeping the class-level lock rather than syncing on the instance. The default write in initStockChangeSetting probably uses the same lock, and all writers need to share one monitor. The order of the two saveData calls stays the same. A test should check that after enabling or disabling a type, the stored string matches and the init flag reads "true", including when nothing was replaced.